The PIN screen composables and the helper classes around them take their callbacks as the opaque types xc.a_2 and xc.c_2. Calls go through the unclear methods b() and k(). A reader cannot tell that these are plain no-argument and one-argument functions. Kotlin and Java callers have to adapt to those odd types instead of passing ordinary lambdas. I want these callback parameters and fields to use the standard Kotlin function types, invoked the normal way. The behaviour and argument order should stay exactly as they are, so the PIN entry, forgot-PIN, biometrics and error-dialog flows work unchanged.

Today PinScreenKt exposes showBiometricsPrompt, showPinEntryScreen, showPinDigits, showForgotPinScreen and showPinErrorDialog with callback parameters typed xc.a_2 and xc.c_2. From how they are used, xc.a_2 acts as a zero-argument action: RetryAction calls action.b() on click. xc.c_2 acts as a one-argument action: DismissListener calls onDismiss.k(Boolean.FALSE). showPinEntryScreen also declares a local linkClick of type xc.a_2, picked according to the changed1 & 32 default bit. The names say nothing, and every caller has to hold exactly these types.

The root cause is that the callback contract rides on these custom interfaces and not on kotlin.jvm.functions.Function0 and Function1. Those two are the types Kotlin lambdas already compile to. I plan to retype every callback. Zero-argument ones become Function0: onEnableBiometricsClick, onNotNowClick, onCloseOrBack, onLinkClick, onForgotPin and onRetryClick. One-argument ones become Function1: onDigitSelected and onDismiss. Call sites switch from b() and k() to invoke().

I could keep xc.a_2 and xc.c_2 and just add readable aliases or wrapper methods. That would leave two parallel callback vocabularies and still force adapters at the boundary. Moving to the standard function types removes the need for those wrappers. Another file already imports Function1 from the xc package, which suggests a local copy. Switching it to kotlin.jvm.functions.Function1 keeps one canonical type throughout.

The change spreads to everything that stores or forwards these callbacks. ForgotPinContent and DialogContent hold their callbacks as fields and pass them through to PinScreenKt, so their field and constructor types must change. PinEntryContent, DismissListener and RetryAction need the same. ComposeAdapter's variant 0 casts its Object fields before calling showBiometricsPrompt, so the casts must target Function0, and its comment describing the expected types needs updating. Whatever builds these objects and passes lambdas in also has to supply Function0 and Function1. Those construction sites are probably in the further files and still need a look.

The edge cases sit in the casts and the Compose bookkeeping. ComposeAdapter's cast will throw ClassCastException at render if a caller still passes an xc.a_2 that is not also a Function0. So every producer has to move together. The changedInstance checks on the callbacks, such as the onCloseOrBack one in showPinEntryScreen, use instance comparison and do not depend on the declared type. The changed and changed1 bit handling, including the default for linkClick, stays as it is. Intrinsics.checkNotNullParameter stays on each callback that already has one; showPinErrorDialog checks only pinErrorState. In showPinErrorDialog, onRetryClick and onDismiss are still only touched in the retry branch.

A test should drive each flow with plain Kotlin lambdas. Digit selection should reach onDigitSelected with the expected value, and close or back and the link should fire their Function0 callbacks. In showPinEntryScreen, leaving out onLinkClick through changed1 should still fall back to the default. The biometrics prompt should invoke the enable and not-now actions when rendered through ComposeAdapter variant 0. For the error dialog, the retry button should call onRetryClick once, and dismissing should pass Boolean.FALSE to onDismiss.